Loading audio metadata and album art leaks resources. The cursor used to query audio items is never closed, and the file descriptor and metadata retriever used to read album art are left open on both the success and error paths. Album art is also opened with write access even though it is only read. Over many lookups this can exhaust handles and cause warnings or failures, so these resources should be released reliably and art opened read-only.

In fetchAudioMetaData the cursor is declared without an initial value, assigned inside the try, and never closed, whether the loop finishes or an exception is caught and logged. In the album-art helper, the ParcelFileDescriptor is a local inside the try and is opened with mode "rw" purely to decode a bitmap. Neither it nor metaRetriver is closed, and the catch only falls back to the default image. Every call therefore leaves a cursor, a descriptor and probably a native retriever behind.

I'm choosing finally blocks over try-with-resources. The cursor and pfd are assigned partway through the try, and the catch path still needs to produce a default bitmap, so I hoist both declarations to null before the try and close them in finally with null checks. pfd.close() throws IOException, which needs an import if the file doesn't already have one. I'm swallowing that exception, and anything from metaRetriver.release(), so cleanup never masks the fallback thumbnail. Opening with "r" is enough for reading and avoids asking for write access to the artwork URI. I still need to check where metaRetriver is created, so that release always runs on an instance that exists and isn't used again afterwards. A test should confirm that the cursor is closed after a normal query and after an exception, and that the default image still comes back when there is no art.